On the audio player screen, tapping play before the item has finished loading hits a controller that doesn't exist yet, so the screen can break. Leaving the screen during loading can leave a media player open that nobody releases. Until loading finishes, play should do nothing and stay unselected. Leaving early should still release the one player that was created.

Right now the play button's click handler calls m_musicColtroller.isPlaying() with no check first. The controller is probably only assigned once GetContentInfo finishes, so an early tap can dereference null. The simplest fix is a null guard at the top of that handler, so the tap is ignored and the button isn't selected. I could disable the button until loading ends instead, but the guard also covers the case where loading fails and the controller never arrives. The other half is the player that the background task creates. If the user presses back before the task hands it over, nothing holds a reference to release it. I want the task to keep its own MediaPlayer (a field on GetContentInfo) so the leaving path can reach and release it. The back and teardown code still needs a look to wire that in, including the case where the task finishes after the activity is gone.

The test should record every ShadowMediaPlayer through the create listener. The list needs to be a CopyOnWriteArrayList because creation happens off the main thread. The test opens item "1", taps play, and asserts btnPlay is not selected. It then taps btnBack and waits until exactly one player exists and its state is END. That confirms there is a single player and that it gets released.